In the login screen's webmailer fallback, the local variable holding the webmailer URL is named addressStringResourceId. It holds the resolved address string, not a resource ID, so the name misleads readers. The wanted outcome is a name that says what it holds, with behaviour unchanged.

When goWebMailer is true, the dialog builder gets a negative button labelled with R.string.webmailer. Its click handler reads R.string.webmailer_address through requireActivity().resources.getString, which returns the actual address text. It stores that in addressStringResourceId, builds an ACTION_VIEW intent and sets its data with Uri.parse on that value. The name suggests an Int resource ID. A later reader could think Uri.parse is being given an ID and "fix" it, or mistake the lookup for a bug.

I am only renaming the local to webmailerAddress in its declaration and its one use in Uri.parse. I am not inlining the getString call, because a named value keeps the intent line readable. Nothing else in the handler changes: the pinProtectionPaused flag and the comment about onResume stay as they are. The variable is local to the lambda, so no other code refers to it. No behavioural test is needed beyond checking that the build still compiles.